The server-time callback for firmware updates, ServerTimeConsumer, is written against opaque types: it implements o.a.n0.g_2, holds a q.v.c.s_2, and checks nulls through h_2.e. That makes it hard to read and keeps it out of step with neighbouring classes. It should use the standard RxJava consumer, Kotlin's long reference holder and Kotlin's null-check intrinsic, with behaviour unchanged.

Today the class implements g_2 from o.a.n0 and keeps the shared access-time limit in an s_2, whose element field it writes. It checks the captured reference with h_2.e before logging the FirmAuthorization it receives and computing the time. From how they are used, these are probably RxJava's Consumer, Kotlin's Ref.LongRef and Intrinsics.checkNotNullParameter. The sibling classes FirmwareVersionReporter, TimeErrorConsumer and PermissionRequestResultConsumer are moving to io.reactivex.functions and kotlin.jvm.internal in the same pass, so this class should match them rather than keep a private alias layer.

The change is limited to imports, the implemented interface, the constructor, field and local variable types, and the null-check call. The logging, the zero-time fallback to the device clock and the assignment to element stay as they are. FirmwareVersionReporter reads the same LongRef, so the object that is written here and later read there must keep the same type. Its constructor changes to Ref.LongRef as well, but whatever code builds both objects and passes one ref into both still needs a look. A test should check two things: a non-zero server time lands in element, and a zero time falls back to the clock value. It should also check that passing a null ref still fails with the "$AccessTimeLimit" parameter name.